The trap processing in FHPEventProcessor fails on traps that do not fit the happy path, and such traps are dropped or mishandled. SNMPv1 traps get a bogus trap OID read from a varbind position. v2 traps whose OID is not in the loaded MIBs throw instead of being forwarded with an empty name. Traps with fewer than three varbinds break the trap-destination check. Varbinds whose OID has no known leaf syntax crash the syntax-3 stripping loop. Every received trap should be processed and forwarded, with unknown parts left blank instead of causing a failure.

Right now the v1 branch sets trapOID from pdu.getVariable(TRAPOID_INDEX). That index only means something for v2, where varbind 1 holds snmpTrapOID. For a v1 trap it takes whatever varbind sits there, or fails if there are too few. The v1 identity really lives in the MIB trap definition. When trap.getTrapDefinition() gives a name, I can look that name up with mibOper.getMibNode and use getNumberedOIDString. If there is no definition or no matching node, trapOID stays empty. In the v2 branch, getMibNode(new SnmpOID(trapOID)).getLabel() is chained directly. An unknown OID returns null, and the existing comment says this drops into the catch. I want a null check there so the name just stays at its default. I should check that trapName starts out empty before this block.

The trap-destination logic reads trap.getObjectID(TRAPDEST_INDEX) and does a substring search for "dorvovanTrapsDestination". There are two problems with that. It assumes at least TRAPDEST_INDEX+1 varbinds exist. It also depends on the OID being rendered with a name, which relies on the MIB being loaded. I'd rather read the numeric OID straight from the pdu and only do so when the binding list is long enough, otherwise use an empty string. Then I compare it exactly against trapDestOID.toString(). On insertion, a pdu with fewer bindings can't accept an index past its end. So I clamp the position to min(TRAPDEST_INDEX, size), which appends in that case. This assumes pdu.getObjectID(i).toString() and trapDestOID.toString() use the same format. I need to confirm that, or equal OIDs will keep getting re-inserted.

The stripping loop calls getLeafSyntax for each varbind and dereferences the result. Vendor varbinds without MIB coverage return null. Those should just be kept rather than crash the loop. One more thing needs a look: numVarBinds has to be read after the destination varbind is inserted, or the loop will skip or overrun. Other code that matches on trapOID or trapName may also expect non-empty values and should be checked for empty strings.

Tests should cover these cases. A v1 trap with a known definition should get the numbered OID. A v1 trap without a definition should get an empty OID. A v2 trap with an unregistered OID should still be forwarded with an empty name. Traps with zero, one, or two varbinds should end up with the destination varbind at the clamped position. A trap that already carries the destination OID should not get a duplicate. A varbind with unknown syntax should survive stripping.